When an item-list status packet arrives, the client talks to the wrong UI pieces. It updates an old status panel and an item window that are no longer what players see. The guide window and any open buy panel should react to the outcome instead. A done or canceled result should close the buy panel and dispose its content, and any other result should refresh it.

Right now ItemListPacket sends the formatted item list to the game. It then tells hud.statusPanel to showStatus(kind) and looks up an ItemWindow through session.findWindow. If kind is neither COMPLETED nor CANCELED it refreshes that window. Otherwise it closes the window via WindowManager.instance and disposes window.content through DisposeUtils. The trouble is that the live UI is the guide window on the HUD and BuyPanelView. MarketUpdateMessage and ListUpdatePacket already work with BuyPanelView, and both are being moved to findWindow, so this handler should use the same lookup and the same panel type.

I'll send the event to hud.guideWindow through handleEvent and keep its null check. I'll find BuyPanelView by class. For the closing case I'll compare against StatusCode.CODE_0, which stands for the done outcome, as well as CANCELED. The name CODE_0 is unclear, so the comment needs to say what it means. The panel closes itself, and then contentWidget is disposed, but only if it isn't null, because a panel might never have built its content. A test should check three things: refresh happens for other codes, close followed by dispose happens for CODE_0 and CANCELED, and a null contentWidget or a missing panel or HUD causes no failure.